Some names in the entity event handling are misleading. The render hook calls a waypoint routine named as if it only draws waypoints, and the facing setter writes a field simply called `facing`. Renaming them so they say what they actually hold and do makes the handler and its callers easier to follow.

Right now `onRender2` in `EntityEventHandler` calls `WaypointRenderer.renderWaypoints(this)`, passing the handler itself. That reads more like handling an entity event than rendering waypoints. Likewise, `setFacing` assigns the `EnumFacing` argument to a static field `BlockEspModule.facing`, which does not say that it is a target facing. Elsewhere the same cleanup renames other accessors, such as `getValue` to `getCategory` on the wrapper's owner and the `renderer` field to `list`. So this is a naming pass across files rather than a change in behaviour.

I am only renaming here. The call still receives `this`, and `setFacing` keeps its signature and still ignores its `blockEspModule` parameter. The renames have to land in `WaypointRenderer` and `BlockEspModule` themselves, and every other reference to `renderWaypoints` or `BlockEspModule.facing` needs updating, probably in rendering code I still need to check. A compile-clean build is the main check. A simple test could confirm that `setFacing` stores the value where `BlockEspModule` later reads it.